Saving or transferring a report template with many selected objects, such as file-system nodes, fails during Java serialization once its JSON form grows too long. Every performance report template should serialize and deserialize fully, whatever its size.

Each template's writeExternal turns the object into a JSON string with JsonUtils.serializerMapper and writes it with out.writeUTF. readExternal reads it back with in.readUTF. writeUTF stores the length in a short header and throws UTFDataFormatException when the encoded string is too long. A template with a long fsNodes list, or a long list in any sibling template, therefore cannot be written at all. I want one shared pair, JsonUtils.writeJson and JsonUtils.readJson, that holds the length-prefix-plus-bytes format in one place. I would rather not patch each class with its own chunking.

The writer and reader must agree in every class. That means TPDFsReportTemplate and its FS subclasses, the Ao base and its subclasses, and TPDSystemHealthReportTemplate, plus any others still using writeUTF. Data written in the old format probably won't read under the new one. Anything persisted that way needs a look. A test should round-trip a template whose JSON exceeds the old limit, a small one, and one with non-ASCII text.